Copying a photo file in the photo pager (and the same copy routine in the photo page item fragment) can leave file handles open. If reading or writing fails partway, the input and output streams are never closed. The copy should always release both files, whether it succeeds or fails.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and only calls close on both streams after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block and both streams stay open. If opening the output stream fails, the already-opened input stream leaks. Over many copies this can exhaust descriptors or leave the target file locked or half-written. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and I don't need a hand-written finally with null checks.

The existing outer catch still handles and prints exceptions, so the behaviour visible to callers should stay the same. This includes the oldfile.exists() guard and the bytesum logging. The identical routine in PhotoPageItemFragment needs the same fix. A test should force a write failure and check that both handles are released. It should also confirm that a normal copy produces a byte-identical file.